The verify-code snackbar computes its text padding with a dp-to-px helper from an outside utility library, not with the framework's own density utility. Switch it to the framework's helper so the module can stop relying on that outside library for this conversion.

Right now VerifyCodeSnackbarHolder pulls in ScreenUtils from tv.athena.util, and only to turn dp into px in applyPadding. That gives 8dp of horizontal padding and 6dp of vertical padding on textView. The dependency is the only problem. The snackbar's behaviour is fine, but this class keeps the module tied to that utility package. The framework already has DensityUtil in com.lanrotec.mobile.framework.util, and it provides a dp2px that takes a float. So I swap the import and the two calls and keep the values 8f and 6f.

I still need to check that DensityUtil.dp2px returns an Int, since setPadding needs one, and that it rounds the same way ScreenUtils did. Otherwise the padding could be off by a pixel on some densities. It probably also needs no Context, given that it is called without one here. Other classes probably still import ScreenUtils, so the dependency can only be dropped once those are moved over too. A quick check should confirm that the padding values come out the same at a few densities.